The in-app update download in HuosdkService does not reliably end in the installer. When the download URL carries a query string, the saved file name includes it, so the file no longer ends in ".apk" and the install prompt never appears. On Android 7.0 and later, the installer is handed a raw file:// URI, which the platform rejects, so the APK downloads but cannot be installed. Downloads should be named from the URL path alone, and the install screen should open after download on both old and new Android versions.

Today the service builds the destination name from the whole `downloadUrl` string and keeps everything after the last slash. For a URL like ".../game.apk?token=…" the local file is named "/game.apk?token=…". The completion receiver checks `name.endsWith(".apk")` and silently skips the install. Separately, the receiver reads `COLUMN_LOCAL_FILENAME`, which newer DownloadManager versions deprecate and may not fill in. `installApk` then wraps the file in `Uri.fromFile`. From Android N onward, sending a file:// URI to another app is not allowed, so `startActivity` fails and the exception is swallowed by the catch block.

My plan is to take the path with `Uri.parse(downloadUrl).getPath()` before slicing at the last slash. That removes the query and fragment, and I also fix the substring to read from `fileName` rather than the original URL. On completion I read `COLUMN_LOCAL_URI` and turn it into a path, so the existence check and the ".apk" check still work on a plain file path. For the install itself, I change `installApk` to take a `Uri` instead of a `File`. On N and later I pass `downloadManager.getUriForDownloadedFile(id)`, a content URI the DownloadManager provider already serves, and on older versions `Uri.fromFile(file)`. The intent also needs `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read the content URI. I prefer the DownloadManager URI over setting up a FileProvider, because it needs no manifest provider or paths XML. Any other callers of `installApk(Context, File)` have to be updated to the new signature, and I still need to look for them. Newer Android releases probably also need the install-packages permission declared, and I should check that.

Edge cases: `getPath()` can return null for a malformed URL, which would throw at `lastIndexOf`. `COLUMN_LOCAL_URI` may be null if the download failed. A test should confirm that a URL with a query string produces a name ending in ".apk", and that the install intent carries a content URI with the read-grant flag on N and later, and a file URI below N.